When following an order on its way, the tracking screen shows the store, the driver and the customer on the map, plus the product list. It does not show who the courier is, how the order was paid, or the amounts: subtotal, shipping, discount and total. It also gives no way to reach the courier's own web tracking page when the courier provides one.

The screen should list the courier, with access to that page, along with the payment method and the order amounts. On delivery orders, the map should also mark the delivery point, so customers can see where the order is going.

Right now the tracking fragment binds its data into the header and the product list, then hands data.geoMap to updateMap. That function drops a "Tienda" marker at pickupPoint and a marker for the driver's position when deliveryInfo carries one. It also adds the customer's last location. Nothing reads the delivery point, and the geo model has no getter for it yet, so I'm adding getDeliveryPoint to TrackingResponseGeo. The response already carries deliveryInfo.driverName and trackingUrl, paymentInfo, and summaryOrder, but none of it reaches the screen.

I'll add a second RecyclerView, rvTrackingDetail, filled with typed rows through the existing multi-view adapter, imported as DetailRowsAdapter so it doesn't clash with app.adapter.MultiViewAdapter. Rows go in this order: courier, payment, amounts, and a trailing PlaceholderModel. That fits how the products list is already built, and rows whose data is absent simply drop out.

The courier row only appears when the order isn't a pickup and driverName is non-empty. It carries trackingUrl, or an empty string when there is none, so the row can decide whether to offer the link. For payment, I'll show cardBrand when it's non-empty and otherwise fall back to platformName. That way wallet or platform payments still get a label. Card number and customer name default to empty. For amounts, any null value becomes 0.0 and the formatting goes through the fragment's existing formatter.

The adapter needs two callbacks. The first reuses TrackingOrderClickListener with kind 0, which is probably the existing call action. The second calls a new openWebTracking, which navigates to trackingWebFragment with the order id and the url, so the page opens full screen inside the app instead of in an external browser. For that I need findNavController here. Separately, MainActivity's openOrderDetail now delegates to OrderHistoryClickListener instead of navigating directly. I still need to check that the nav graph declares trackingWebFragment with matching argument names, and that the layout has rvTrackingDetail.

On the map, I'll add the delivery point as a red "Entrega" marker, guarded with tracking?.ispickup != true so that a null tracking still shows it. That guard needs a look, because updateMap is called from the bind path after tracking is set, and probably from other places too. The lat and lng null checks mirror the ones on the store marker.

Tests should cover a few things. A delivery order with a driver and tracking URL should show the courier row, and tapping it should land on the web tracking fragment with the url. A pickup order should show no courier row and no delivery marker. A card payment should show the brand, and a brandless payment should show the platform name. Missing amounts should render as zero rather than crashing.